Editing the warehouse note in the order form's package form does not reach the order draft. The note callback sits as case 10 in ActivitiesLambdaUnbuilt, the holding class for lambda cases that nothing builds. It refers to an order type and a note field that the real order model does not have, so the path never runs. As a result, a sales rep's delivery note for a package is lost. The note should be written into that package's warehouse division in the draft, and a test should show that this happens.

At present, ActivitiesLambdaUnbuilt.case10 takes the PackageFormViewModel from first and the WarehouseDivisionNoteChanged from second. It casts the argument to ordermodel.Order2 and checks that packageLocalId is not null before it reads the order. It then finds the package by that id, sets warehouseDivision.notes to the new note, calls addOrUpdatePackage, and returns the same instance. The logic itself is fine. The names it uses are the cause: the order model in app.order.model is Order, and its OrderWarehouseDivision has notesTo rather than notes. That probably explains why the case was parked here and is never built.

The fix is to move the body back into ActivitiesLambda as case 10 of its switch. It should cast the argument to app.order.model.Order and assign notesTo. Keeping a per-case method in the Unbuilt class and calling it from the main lambda would also work. But the Unbuilt classes are meant to hold only cases that reach undeclared members, and this case no longer does. The same reasoning applies to the date-question cases that are leaving DeferredActionLambdaUnbuilt and ThunkLambdaUnbuilt. I should check that notesTo is the division's one mutable note before I claim that in a comment.

The behaviour must stay the same. The null check on packageLocalId still runs before the order is read. The argument is still checked with checkNotNullParameter under "it" and the note with "<set-?>". The same Order instance is returned, not a copy, so the draft store's update sees the change. If findPackageById finds nothing, the code then reads warehouseDivision on what it returned. That is untouched, and I am not adding guards. In this file I also drop the UUID, Order2, OrderPackage, OrderWarehouseDivision, WarehouseDivisionNoteChanged and PackageFormViewModel imports, and I remove ordermodel and PackageFormViewModel from the class Javadoc. ActivitiesLambda gains those imports, with app.order.model.Order in place of Order2.

The test runs end to end under Robolectric. It signs in and syncs, starts OrderActivity for a drugstore, and gets the order draft store from the activity's component. After awaiting the draft, it adds an OrderPackage with a fresh UUID. It then takes the PackageFormViewModel from the component's provider, sets packageLocalId, and dispatches WarehouseDivisionNoteChanged. It asserts that the draft's package now has that text in warehouseDivision.notesTo. The Compose form itself is not exercised.